Clean up redundant casts in the class iC4A. In two places it passes the entity manager to validChod with an explicit (EntityManager) cast that adds nothing and triggers compiler/IDE redundant-cast warnings. The code should read more simply, with behaviour unchanged.

In iC4A, two loops over Tchody entities call validChod((EntityManager) ema, chod.getChodId(), strav.getKategorieId()). Just before each call, ema.refresh(chod) is called on the same variable, so ema is almost certainly declared as an EntityManager already. That makes the cast a no-op that only adds noise and warnings. The same kind of cleanup is happening in Ord, where casts on toArray results with typed arrays are being dropped, so this fits a broader warning sweep.

I will drop the cast at both call sites instead of changing the signature of validChod, because the parameter type is already correct. Before doing that, I still need to confirm the declared type of ema in both methods. If it turns out to be a narrower or wider type, the call has to keep compiling and resolve to the same overload. Nothing at runtime should change. A clean compile with no new warnings, plus the existing behaviour of the chod filtering, is the check to rely on.